Opening the car, profile card and entry effect shops goes through different services depending on the caller. The shop fragment uses the event service, while the royal dialogs use router or reward-router calls. Every entry point should open these shops, and the room theme shop, through one room-facing API, so they behave the same and are maintained in one place.

Right now the shop fragment opens the car, profile card and entry effect shops through getEventService() with a shop id of -1 and the cached id lists. The royal dialogs take other routes: RoyalCardDialog uses getRouter().openEffectPage or openCardPage, NormeTorCarGiftDialog uses openRewardDetail, and RoyalRoomThemeDialog uses getRewardRouter().openReward. I am giving RoomView2 the shop-opening methods, and every caller, this fragment included, will use getRoomView(). Keeping the event service, or one of the router calls, as the shared entry would leave the other paths in place.

The arguments stay as they are. The fragment still passes -1 and carIds, profileCardIds and enterEffectIds. carIds may still be null if no update has arrived, so the implementations have to accept a null newObtainIds, and the dialogs pass null for it anyway. The RoomView2 implementations probably still need to be written. A test should check that each shop button calls the matching room-view method with -1 and its list, even when that list is null.